Several of the app's screen-flow tests each carry their own private copy of the same helper. It waits for the screen that the last step started, forgets the screens opened so far, and opens that screen. The forgot-PIN tests, the register test and the NDID waiting-selfie test all repeat these identical few lines. The duplication invites drift: a fix to how screens are awaited or opened has to be made in every copy. The step "go to the next screen" should live in one place that all these tests share, and each test should keep behaving exactly as it does today.

Right now each test class defines a private generic `next(screen)` that calls `start.waitForScreen(screen)` to get the intent, clears `start.opened`, and returns `start.open(screen, intent)`. In this class it is used three times in the happy path, for SelectPhoneActivity, OTPActivity and SetupPincodeActivity, and twice more in `forgotForm()`, for AuthPincodeActivity and ForgotPincodeActivity. ForgotPincodeTest, RegisterTest and NDIDWaitingSelfieTest carry byte-for-byte the same body. RegisterTest even documents it as "Opens the screen the last step started and forgets the screens opened so far". The helper only touches the `start` object, so it belongs on StartSequence as a member.

I'm adding a `next` method to the start sequence with the same semantics: wait, clear `opened`, open. Then I'm deleting every local copy and calling `start.next(...)` at each site. I could keep thin private wrappers that delegate, but that leaves the clutter in place for no gain. A shared top-level function taking `start` would also work, but the member reads naturally next to `waitForScreen`, `open` and `waitFor`. The order matters. `forgotForm()` clears `start.opened` by hand before clicking the change-PIN row, and `next` must still clear after waiting, not before. Otherwise the screen just opened would be forgotten, or a stale one would be picked up. The `Activity` import in this file may become unused once the helper goes, but `typeOn` still takes an `Activity`, so it probably stays.

Other tests beyond these four may define the same helper, so I should search for them and convert them too. No new test is needed. The existing flows (forgot PIN for non-customers and customers, registration, NDID waiting selfie) should still reach the same screens and pass unchanged. That is what shows the shared method keeps the old wait-clear-open behaviour.